In the dialog that appears after a new app is installed, two names are misleading. The field holding the AppSettings instance is called adHelper, though it only stores lock preferences and has nothing to do with ads. A local in onResume is called getPackageAppName, which reads like a method. Please rename both so the names say what they hold, with no change in behavior, to make the lock flow easier to follow.

The activity keeps an AppSettings in a public field named adHelper. It creates it in onCreate right before loadAppInfo. The lock button's click handler uses it to call setLocked(packageId, true) and then saveLock(packageId, null, null, false) before finishing. Nothing in those uses involves ads, so the name points readers the wrong way. I'll call the field prefs, because it wraps stored settings. In onResume, the text of appNameView is read into a local named getPackageAppName. If that text is empty, loadAppInfo is retried. A local named like a getter is confusing, so appName fits better.

This is purely a rename. The field's type, its public visibility, the order of the setLocked and saveLock calls, and the null check on packageId all stay as they are. Because the field is public, some other class might refer to adHelper, and I still need to check for that before renaming. The local can't leak outside onResume. A test would only need to confirm that tapping lock still marks packageId as locked and saves its record, and that an empty name still triggers loadAppInfo on resume.